The new PDF settings bottom sheet is an @AndroidEntryPoint fragment, but the app's fragment-level Hilt component does not yet know how to inject it. Opening the dialog would fail when it attaches. It needs to receive its dependencies and Hilt ViewModels like the other dialogs and fragments.

The aggregated component class, RecognizeApp_HiltComponents, lists every fragment's _GeneratedInjector interface in the fragment component's supertypes. Among them are MainFragment_GeneratedInjector, TransPictureHistoryActivity_GeneratedInjector and QuickTransformResultFragment_GeneratedInjector. The new Hilt_PDFSettingsDialog base builds a FragmentComponentManager on attach. Its inject() casts generatedComponent() to PDFSettingsDialog_GeneratedInjector and calls injectPDFSettingsDialog. If the fragment component does not extend that interface, the cast throws a ClassCastException the first time the dialog attaches.

The fix is to import PDFSettingsDialog_GeneratedInjector from the ui.dialog package and add it to the fragment component's interface list, next to the others. I am not creating a separate component, because every other fragment already shares this one. The injector interface itself probably still needs checking, and so does the fact that PDFSettingsDialog extends Hilt_PDFSettingsDialog. If it uses a Hilt ViewModel, its HiltModule entry needs the same treatment that WaterMarkSettingDialog_WaterSettingViewModel_HiltModule gets. A test should open the dialog, confirm it attaches without a cast failure, and check that its injected fields are non-null.